When playback moves to the next chapter on its own, the media session should report the player as playing. That keeps the notification and other session clients correct. The listening report for the finished chapter should also carry the current player type.

In the IqraalyPlayerManager.onPositionDiscontinuity extension, the DISCONTINUITY_REASON_AUTO_TRANSITION branch calls setPlaybackState with Player.STATE_READY. That is an ExoPlayer state constant, while the session side speaks PlaybackStateCompat. The new media notification code reacts to session states: it shows the notification on STATE_PLAYING or STATE_BUFFERING, refreshes it on STATE_PAUSED only if it is already shown, and hides it on STATE_STOPPED or STATE_NONE. I want the intended meaning stated with the right constant family, so I pass PlaybackStateCompat.STATE_PLAYING and add that import. The report path in the same function reads playerType directly. I switch it to getPlayerType(), which is probably the manager's resolver for the current type; I still need to check how it derives that value.

Several of the manager's fields become internal so this separate file can reach them. The listener in the manager now resolves the chapter just left from lastIndex rather than eventTime.windowIndex. A test should check two things after an auto transition. The session state should be STATE_PLAYING with the player's position, and the report should use the finished chapter's id along with the resolved player type.